Parameter null checks across the code go through an unclearly named helper, `U2.j_2.f`, so it is not obvious what they do. Readers should be able to see at a glance that these are not-null argument checks, with the guarded parameter names and behaviour left as they are.

In `PuzzleBoard`, the constructor guards `puzzleSpec` and `boundsOf` guards `list`. Both do it by calling `U2.j_2.f` with the argument and a label, "spec" or "ids". The name says nothing, so anyone reading has to go and look it up to learn it is a null-parameter check. Many other classes use the same pattern, including `PieceGrid`, `Analytics`, `PictureCategories` and a number of lambda classes. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly.

I'll import `Intrinsics` where a class has an import block. In the small lambda classes I'll use the fully qualified name. The label strings stay exactly as they are so failure messages still name the same parameter. I still need to check that `U2.j_2.f` really behaves like a plain not-null parameter check before I swap it everywhere. I also need to search the whole project for any remaining call sites. A test should confirm that passing null to `PuzzleBoard` or `boundsOf` still fails and names "spec" or "ids".